News tag ids are compared against bare numbers (6 for promoted/ad items, 7 for interest items) in several places. A reader has to guess what each number means, and the copies can drift apart. The checks should read by meaning, and their behaviour should stay the same.

In NewsAdapter, the ad-exposure check compares tag.getId() to the literal 6. A comment next to it explains that 6 marks an ad. VideoRecommendAdapter's isShortVideo and NewsFragment's canOpenWithWeixinSecondActivity both test for 7 or 6. The values are the same everywhere, but nothing ties them together, and the meaning is only in a comment. I want named constants for these ids on NewsEntityTag, the tag's entity class: TAG_TUIGUANG for 6 and TAG_INTEREST for 7. Putting them on the type that owns the id keeps every call site pointing at one definition. Repeating a private constant in each class would not do that.

This is a pure rename, so behaviour must not move. The constants must equal 6 and 7 exactly. The null check on tag in the other two classes stays as it is. In the adapter, the shownAdUrls deduplication and the surrounding getIUrl emptiness check are untouched. Those two other files need the NewsEntityTag import. A small test should assert the constant values and that isShortVideo still accepts ids 6 and 7 and rejects other ids. Other bare uses of these ids elsewhere probably exist and still need a look.